The network-state use case tracks online status through a callback class taken from an unrelated image-loading package, built with an unclear integer argument, and through a state holder whose factory and setter names say nothing. Nobody can tell from reading it what happens when a network appears or drops. The service's core manager and its network component have also been renamed, and the old field names here no longer match. I want the availability and loss behaviour written out plainly, the online state held in a standard observable flow, and the service lookups using the current names.

Right now `NetworkStateUseCase` keeps `onlineState` in an object made by `n_2.c(OnlineState.DEFAULT)` and updates it with `.h(...)`. Its `networkCallback` is `r_2(1, this)`, imported from `com.bumptech.glide.manager`. What those names stand for is unclear, and neither says what a connectivity event does to the state. The online check in the companion still reads `svc.coreEventHandler` and `telephonyHelper.networkPlatform`. Other callers are moving to `coreManager`, so the service side is probably renamed too, and `networkPlatform` to `networkMonitor` needs the same check.

I'll make `onlineState` a `MutableStateFlow` seeded with `OnlineState.DEFAULT` and assign `value` in `setOnlineState`, keeping its log line. The callback becomes an anonymous `ConnectivityManager.NetworkCallback` that routes both events through `setOnlineState`. In `onAvailable` the state is ONLINE only if `checkServiceOnline(true)` passes; otherwise it is OFFLINE. In `onLost` I also require `hasActiveTransport()`, because losing one network doesn't mean another Wi-Fi, cellular, Ethernet or Bluetooth link isn't still active. Both calls pass `true`, so the connected-state refresh logs each time it runs. When the service isn't bound, or any link in the binder chain is null, the helper returns false and the state goes OFFLINE. Writing a plain callback keeps it visible here rather than in a shared opaque class. The callback stays declared after `init`, so it only exists once the initial state has been set.

The remaining `coreEventHandler` uses elsewhere must move to `coreManager` so everything compiles. A test should drive `onAvailable` and `onLost` with the service bound and unbound, and with an active transport present or absent. It should then check that the flow's value is ONLINE only when the listed conditions hold.